The pager adapter in PartnersActivityNew builds each partner details fragment using unclear placeholder names: the position argument of getItem is called arg0 and the new fragment is called ss. This makes the code hard to read and review. It should read clearly, with descriptive names, and behave exactly as it does now.

Right now getItem(int arg0) reads five fields from categoryList.get(arg0) into a Bundle under the keys "categoryId", "categoryName", "categoryWinnerCount", "categoryImage" and "categoryDescription". It then creates a PartnerDetailsFragment held in a local named ss, sets the bundle as its arguments and returns it. The logic is correct. Only the names hide what they are: arg0 is the page position, and ss is just the fragment. I'm renaming them to position and fragment, the same kind of cleanup as renaming getImageUrl to imageUrl and status1 to comment elsewhere.

This is a pure rename of a parameter and a local, so getItem's signature and its @Override contract stay the same. I leave the bundle keys untouched because PartnersDetailsActivity reads the same keys from its intent, and the fragment probably depends on them too. I'm not touching the bundle variable b or the repeated categoryList.get calls, so the change stays minimal. No behaviour changes, so no new test is needed beyond checking that it compiles and each page still shows its category details.